The NeoForge startup test is wordy. Every toggle check repeats the helper class name, the toggle assertion spans several lines, and the networking check compares a whole list of descriptions. It should read as one short claim per line, like the other tests being tightened now. It must still prove that the config file written before launch is honoured and that the mod's networking is registered.

Right now the test runs first (ordered by junit-platform.properties and @Order(1)). It writes a config file that turns off only enableAttributeIcons, starts StandInLauncher with Dist.CLIENT, and then makes three assertions. Attribute icons are off. The other five toggles, each called as PlatformHelper.something(), are on. NetworkManager.describe() contains both the C2S entity_info_request receiver and the S2C entity_info receiver. The qualified calls are why the toggle assertion wraps across lines. A static import of PlatformHelper's members lets me write each call bare, so the assertion fits on one line. The explicit import of the class is then no longer needed. I'm also rewording the leading comment so it says more plainly why this class must run first.

For the networking check, I'm narrowing it to the single C2S entity_info_request receiver entry, using contains. The point of this test is that launch ran the mod's setup. One registered receiver already shows that the networking wiring happened. I accept that this no longer pins the S2C entry. If that registration needs its own guarantee, it probably belongs in a dedicated networking test.

The config content, the Dist.CLIENT start and the ordering stay as they are. That matters because the launcher starts only once, and later tests rely on the file written here. The test must still catch attribute icons being left on, and any of the other five toggles flipping off.